On the scan screens, the activity calls the back action right as it opens. A rejected login ("USERNAME SEDANG DIGUNAKAN") sends the user into the menu anyway, and a failed server connection leaves them logged in. Failed or rejected logins should end the session, not grant menu access.

In ScanBintaraTi, onCreate calls onBackPressed() before startScan(). That immediately asks the activity to go back even while the scan is supposed to begin, which is probably why the screen behaves oddly. I drop that call and leave startScan() as the entry point. In the login response handler, any status other than "success" builds an Intent to MenuBintaraTiActivity and starts it. That is backwards: the server is saying the username is already in use, so the user should lose the session, not reach the menu. I replace the navigation with sessionManager.logout() and keep the toast.

onFailure only shows "GAGAL TERHUBUNG KE SERVER" and leaves the session as it was, so I also call logout there. I reuse the existing logout and don't add new navigation here. The logout probably handles where the user ends up, but that needs a look. The sibling scan activities (Akpol, Sipss, Bintara and its variants) have the same pattern, so they get the same treatment. A test should check that a non-success status and a network failure each clear the session and never open the menu activity.